When the player service is destroyed, it never gives back the audio focus it asked for when it started. It also never releases its media session. Other apps can be left unable to take focus. The service should give up its focus on shutdown, and a test should prove it.

At startup, PlayerService calls requestAudioFocus with an inline lambda that ignores every focus change. Because that listener is anonymous and never stored, nothing can later pass the same object to abandonAudioFocus. As a result, onDestroy clears subscriptions and unregisters the phone state listener but leaves focus held and _mediaSession alive. I'll hold the listener in a final field and use it for both the request and the abandon. The AudioManager matches on listener identity, so a second, fresh lambda would not do. The no-op behaviour of the listener stays as it is. In onDestroy I'll also release the media session next to the abandon call, inside the existing try block.

The stop test in PlayerServiceTest already waits for the Stopped state and checks that the service stopped itself. It should also assert, with assertSame on the shadow AudioManager, that the listener on the last focus request is the very listener that was last abandoned.